ShareActivity still uses the old CommonApplication.getInstance_2() to get the WeChat app key, and the old Prompt helper for its error toast. Other screens are moving to the consolidated application class and dialog helper. Share should follow so the old classes can go.

Today ShareActivity takes APP_ID from CommonApplication.getInstance_2().getWXAPPKEY() in a static field initializer. When Share gets an empty url or title, it calls Prompt.showPromptMin with x_find_share_data_not_correct. The project is consolidating these into com.solsaro.ui.BaseApplication and com.solsaro.util.DialogToolbox. WXEntryBaseActivity and IndexActivity are being moved to the same classes; WXEntryBaseActivity calls BaseApplication.getInstance().getWXAPPKEY(), and both call DialogToolbox.showPromptMin with the same shapes. So this is a straight swap of imports and call sites, with no change in behaviour. I'm not adding an adapter or keeping the old classes around, because every caller is moving together.

APP_ID is static, so it is evaluated when the class loads. BaseApplication.getInstance() must already return a live instance by then, just as getInstance_2() had to. That probably holds if BaseApplication is the manifest's Application class, but I should confirm it. A quick check is that sharing with an empty title still shows the prompt, and that the WeChat API registers with the same key.